When the app checks for a book update and sees a different version, it records that version as current straight away. If downloading or saving the new book list then fails, the app believes it is up to date and never retries. The version should be recorded only after the new list has actually been stored, so a failed fetch gets retried.

Today `checkBookUpdate` compares the server's `getLatestVersion()` with `curVersion`. On any difference it sets `isUpdate` and writes the new value to shared preferences under "bookVersion", all before calling `callBack.onSuccess`. The list itself is only stored later in `getBookTitlesList`, and only when the code is "0" and there is data, via `BookBank.getInstance().setBookList`. If that request fails or returns no data, the saved version already matches the server's. The next check then sees no difference, and the stale list stays.

My plan is to hold the reported version in a static field, `pendingBookVersion`, and save it to "bookVersion" right after `setBookList` succeeds, then clear the field. I make it static because the two calls may run on separate `DailyTrainModel` instances; the callers still need a look to confirm that. Because the value lives only in memory, it is lost if the process dies between the check and the fetch. In that case the next check simply reports the update again, which is the behaviour I want. If the list is saved when no check has run, the null check leaves "bookVersion" untouched. A test should cover three cases: a failed list fetch leaves "bookVersion" unchanged, a successful one saves the pending value, and the field is cleared afterwards.